The audio adapters name their backing list `modelFunctions`. The name says nothing about what the field holds, which is the list of AudioModel items each adapter displays. This makes the adapters and the code that reaches into them harder to read. The field should carry a name that says it is a list of audio items, used the same way across all the adapters. Behaviour must not change.

FolderListAdapter keeps a public `modelFunctions` list of AudioModel. It is set from the constructor argument of the same name, and `getItemCount` and `onBindViewHolder` read from it. GalleryAdapter and SelectedAudioAdapter use the same misleading name. In SelectedAudioAdapter the list is also mutated, by `onViewMoved` and `onViewSwiped`. I'm renaming it to `audioList` in all three, along with the constructor parameters, so the field and the argument still match and `this.audioList = audioList` reads cleanly.

The field is public, so a rename is not local. GalleryFragment appends to `galleryAdapter.modelFunctions`, and GalleryAdapter's view holder reaches through `outerAdapter().modelFunctions`. Those call sites have to change in the same pass or the build breaks. Other fragments or activities probably touch the field too, so I'll search the project for every remaining `modelFunctions` reference. GalleryFragment also dispatches on the host's `getValue`, which is being renamed to `mode`, and its doc comment should follow. Making the field private with an accessor would be cleaner, but callers mutate the list directly, so that is a larger change. No test needs to pin anything new. A successful compile and the existing list, move and swipe behaviour staying the same are enough.